The order-sending screen and the profile settings screen build their date and time pickers from classes named e_2 and j in cn.qqtheme.framework.e, using single-letter methods such as c, a and g. Nobody can tell from that code what it does, and it is fragile to maintain. These screens should use the picker library's readable DatePicker and TimePicker API under cn.qqtheme.framework.picker. Behaviour should stay as it is: the order date range is 2018–3000, the birthday range is 1900–3000, and picking an order date fills the field and then opens the hour picker.

Today SendYueOrderActivity keeps a field hourPicker of type j and a field datePicker of type e_2. It sets the date range with c(2018, 3000) and registers an e_2.h listener through a(...). That listener's a(year, month, day) writes "year-month-day" into dateText and calls hourPicker.g() to open the time picker. The j.d_2 listener's a(hour, minute) then reads dateText back and parses the hour, and a comment notes that parseInt throws if the hour is not numeric. SettingInfoActivity follows the same pattern for birthdayPicker with the range 1900–3000. The names give no hint of intent, so each call has to be traced to be understood.

I am switching to cn.qqtheme.framework.picker.DatePicker and TimePicker. Each opaque call maps to a named method: setRange, setOnDatePickListener with OnYearMonthDayPickListener and onDatePicked, setOnTimePickListener with OnTimePickListener and onTimePicked, and show. I am writing the types fully qualified instead of importing them. The simple names DatePicker and TimePicker would probably clash, or at least read ambiguously, next to android.widget classes of the same name in activities that already import from android.widget. The bodies of the callbacks stay as they are, including the hour parsing and its NumberFormatException caveat. Both listeners still receive strings.

The same swap is needed in SettingInfoActivity's field, constructor and listener. Any other use of the cn.qqtheme.framework.e classes across the project still needs a look. A test should check that picking a date writes "year-month-day" and then shows the hour picker, and that the set ranges are still 2018–3000 and 1900–3000.